Avatars in the square feed appear blank while they load, and stay blank when an avatar URL is empty or fails to download. The same happens in the other screens that show remote images. Each image slot should show a default placeholder during loading, for a missing URL and on failure. Loaded images should be kept in memory, so scrolling back through a list does not fetch them again.

In SquareFragment the list adapter builds each row and calls imageLoader.displayImage(row.optString("avatar"), head) with no options. The loader therefore runs on its default display settings. I will treat that as meaning no placeholder drawable while loading, on an empty URI or on failure, though the ImageLoaderConfiguration setup could still set defaults and needs a check. In practice, a recycled convertView can briefly show the previous row's avatar, or nothing at all. I want a single DisplayImageOptions held as a final field, built once with R.drawable.default_icon for loading, empty URI and failure, plus cacheInMemory(true), and passed to displayImage. Building the options inside getView would create a new object for every row for no reason.

Other screens need the same treatment: EvaluationActivity and DemandDetailsActivity use default_icon, and PullViewPager uses default_error because its slots are full-size photos rather than avatars. I am setting options per call site instead of changing the global ImageLoaderConfiguration, so each screen can choose its own placeholder. A test should check that a row with an empty or unreachable avatar URL ends up showing default_icon, and that a reused row shows the placeholder until its own image arrives.